When the hospital recommendation list fails to load, the user sees nothing and gets no hint that the network failed. Separately, a recycled list row for a hospital with no distance can still show the distance of a different hospital. Both should be fixed so the list reports failures and shows correct data.

The onError callback of the recommendation request in HospitalRecommendFragment only returns early when the call was canceled. For any other failure it does nothing at all, so the list stays empty with no feedback. I'll call the existing showNetErrorToast() for the non-canceled case, which probably comes from BaseListFragment and should be confirmed there. I'll also print the stack trace so the failure shows up in logs. Canceled calls should stay silent, so the toast goes after that check.

In the adapter binding, mId_tv_distance is set only inside the branch where a distance is present. It parses the value, divides by 1000 and formats it with "#.00". Because view holders are reused, a row without a distance keeps whatever text the last bound item left. An else branch that sets the text to an empty string fixes that. A test should bind a row that has a distance, then rebind the same holder to an item without one, and expect blank text.